Several Robolectric test classes each end with their own blind one-second pause so that network requests still running can finish. That pause is guesswork: it can be too short, leaving an answer to reach an old screen's handler during the next test. It also slows every test. Tests should instead reliably wait for in-flight requests to end before the next one starts.

Today MainTabsTest, SessionTest and ReceiverTest each declare an @After method, letRequestsInFlightEnd, that calls settle(1000). That only lets the clock run for a fixed stretch. It has no idea whether the SDK's request threads have finished. A slow request can still deliver its answer to a stale activity's handler while the next test runs. The copies are also duplicated per class. I'd rather put one @After in AppTestBase. It casts SdkManager's executor to ThreadPoolExecutor and idles the main looper in a loop, stopping once no task is active and the queue is empty, with a 10 s ceiling. It idles once more at the end so that late answers get handled. That ties the wait to the real work rather than to a guessed duration.

With that in place, the per-class methods and their org.junit.After imports go away in this file and the others. One SessionTest case probably still needs an explicit settle after building MainActivity, because of the calendar's requests. The tests themselves should keep passing, and no answer should leak across tests.